Several binding classes reach straight into view-model fields such as contentData, searchText and title. The view models now hide that state behind accessors, so the bindings no longer compile against them. The bindings should read and write that LiveData through the view models' public accessors.

In this binding, two places touch ActivityAddUserActionRecord.PublishViewModel.contentData as a bare field. One is the text-change listener, which sets the edited text on the MutableLiveData. The other is executeBindings, which reads the LiveData so it can register an observer. The view model now probably keeps that field private and offers getContentData(), so both spots need to call it. Other bindings have the same problem with their own fields: searchText, clearTextEvent, isEmpty, title, subtitle, phoneNumber and so on. I'm switching each to its getter, with isEmpty becoming isEmpty().

I'm not making the fields public again, because keeping the state behind accessors is the point of the view-model change. The null checks on the view model and on the returned LiveData stay as they are. That keeps the existing behaviour when either one is missing, and updateLiveDataRegistration still gets null for a cleared model. A test should check two things. Typing in the input should update getContentData(). Setting that LiveData should refresh the bound view.